The survey screen treats a survey whose only step is at index 0 as a special case: its first screen shows "Done" and a quit button instead of the usual first-step buttons. The first step should always look like a first step, and the last step should always offer Back.

In the step-update logic, the first-step branch only fires when nextStep <= 0 and maxIndex > 0. When maxIndex is 0, index 0 drops into the last-step branch. That branch sets currentIndex to maxIndex, shows "1/1" with R.string.survey_done, and picks R.string.survey_quit as the back button because maxIndex is not greater than 0. Every survey screen should be labelled by its position alone, so I am removing both maxIndex checks. Any nextStep <= 0 becomes the first step, with step text "1/${maxIndex+1}" and R.string.survey_next. The last-step branch always uses R.string.survey_back.

The edge case is a survey where maxIndex really is 0. It would then show "Next" on its only screen, and "Back" with "Done" on the same index after pressing it. So I still need to check, probably in the related changes, that every survey now has more than one step. A test should cover the first-step and last-step labels for a short survey, including the smallest survey that can occur.